The notification settings list adapter no longer matches the row model or the detail row binding it uses, so the screen does not build. The model's subtitle, toggle icon, title, click action and view type are now reached differently, and the title can be null. The detail row's priority image is now the badge view. The adapter needs to read the model and binding as they are now, with the same behaviour as before. Rows should bind and toggle as they did, the high-priority tap and drawable should still work, and click logging should not fail on a missing title.

Right now the adapter reads the row model through a mix of styles. It calls getSubtitle() and getToggleIcon() as methods, and it reads onClickAction and viewType as properties. It puts title straight into a map of non-null strings. In the detail row it sets a click listener and a drawable on binding.priorityIcon. None of this lines up with the model and binding any more. The detail binding's constructor takes an ImageView called badge next to iconLeft and iconRight, so the priority image is now badge. The model probably exposes subtitle, toggleIcon and title as properties, with title nullable, and offers the click action and view type only through getOnClickAction() and getViewType(). I still need to check the model itself to be sure of the exact shapes.

The fix is to follow the accessors that exist rather than change the model back. Other callers elsewhere are already moving the same way, from getter calls to property access. So I switch subtitle and toggleIcon to property access, and onClickAction and viewType to the function calls. I move the "high" priority listener and priorityDrawable over to binding.badge. The toggle logic stays the same: an explicit toggle icon wins, and otherwise enabled == true picks toggleon while anything else, null included, picks toggleoff. getItemViewType still falls back to 0 for a null entry.

The nullable title is the one real edge case. The analytics map is MutableMap<String, String>, so a null title has to become something. An empty string keeps the "title" key present in every NotificationSettingsClick event, and the click itself does not break. The comments above the subtitle visibility line and the toggle icon block still talk about getSubtitle() and getToggleIcon(). Visibility now reads the subtitle property, and that is the same value later bound to binding.title. I should look at whether those comments are still accurate, and whether the model ever gave different values for the two.

A test should check several things. A row with a null title logs "title" as an empty string, and its onClickAction name comes from getOnClickAction(). getItemViewType returns the model's getViewType(), and 0 for a null entry. Tapping badge invokes onItemClick with "high". The subtitle view is hidden when subtitle is null or empty. The toggle drawable falls back to toggleoff when enabled is null and no toggle icon is set.